The database helper classes hold small leftovers that make them harder to read. Query methods store the result in a local variable only to return it on the next line, and some names are unclear or misspelled. This is a cleanup that must not change behaviour.

In DietRecordDB, the query method gets a readable database, puts the result of db.query into a local cursor, and returns it. The insert method does the same with a long result from db.insert. Neither variable is used for anything else, so returning the call's result directly reads better and changes nothing. Callers still get the same Cursor or row id, and closing the cursor is still their job. The same pattern sits in RopeskipDB, DumbbellDateDB and ScalesDataDB, so I fix it in all of them. While there, I rename ScalesDataDB's dateformat2 to dateFormat and BindingDeviceDao's misspelled derviceid parameter to deviceCode.

The only thing to get right is that evaluation stays the same. Every argument passed to db.query and db.insert stays as it is, and no exception handling is involved. There is no new behaviour to test. Existing query and insert tests should pass unchanged, and a quick insert-then-query round trip through DietRecordDB is enough to confirm the same data comes back.